When the insurance record has no dealer yet, InsurancePresenter fetches insurance types by calling a method named `a` on an RxJava `Single`. That is not a real RxJava method, so the code does not build. The chain should resolve the national sales company id and then load that company's insurance types, so insurance type loading works again.

In the branch where the record has no dealer, the code observes records until one has a dealer, takes the first with `firstOrError`, and maps it to the id of the dealer's national sales company. The last step calls `.a(...)` with a function from that id to a `SingleSource` of insurance types. The name `a` is unclear and does not match any RxJava `Single` operator. The function's shape, an id in and a single of `List<InsuranceType>` out from `insuranceRepository.getInsuranceTypes`, is exactly what `flatMap` takes. So I rename the call to `flatMap` and keep the cast and lambda as they are. `map` would not work here, because it would wrap a `Single` inside a `Single`.

The branch where a dealer is already present calls the repository directly and stays the same. The same bare `a`/`b` calls probably appear in other presenters and view models, and each needs its real operator chosen from its signature. A test should check that once a record with a dealer arrives, the types for that dealer's NSC id come back. It should also check that an empty stream surfaces as an error from `firstOrError`.